Building strings for logging and toString goes through several entry points: StringBuilders.begin, TextBuilder.newBuilder and TextBuilder.create. Readers and new contributors can't tell which one to use. There should be one builder type with a single factory name, used consistently everywhere.

InitResult's toString and its nested InitData.toString start their chains with StringBuilders.begin. Elsewhere the other model results and RoleSubmitCallback do the same, while the other callbacks and activities use TextBuilder.newBuilder or TextBuilder.create. The chains themselves are identical. Each one appends labels, fields and quote characters and then calls toString. Only the starting call differs. I'll standardise on TextBuilder.of, because TextBuilder already exists in app.api and of is a short, familiar factory name. Keeping StringBuilders alongside it would just preserve the split.

The change is mechanical. In this file I swap the import for app.api.TextBuilder and replace both begin calls with of. Every append in between stays as it is, so the output text shouldn't change, provided of returns a builder whose append and toString behave the same way. I still need to confirm that. InitResult still calls initData.toString() directly, so a null initData throws exactly as before. I'm not changing that here. The other model classes, the callbacks and VMoneyActivity need the same rename, and the old entry points need a search to make sure no caller is left.

A test should pin the exact toString output of InitResult and InitData for known field values. That way a formatting difference in the new builder would show up.